Environment and origin badges sometimes show the wrong color. Tinting one badge can recolor other badges or views that use the same background drawable, so colors leak between list items and screens. Each badge should show only its own status or origin color.

Both binding adapters in EnvironmentBindingAdapters resolve a color with ContextCompat.getColor and apply it with DrawableCompat.setTint directly on textView.background. Drawables inflated from the same resource share their constant state. Tinting one instance without mutating it can change the shared state, so every other view using that background may pick up the last color applied. In a recycled list that means badges flicker or show the wrong environment or origin color.

The fix is to call mutate() on the background before tinting, in both adapters, so each view gets its own state. I prefer this to building a new drawable per bind or using ViewCompat.setBackgroundTintList, because it is the smallest change and keeps the existing comment's assumption that the TextView already has a background. Whether a null background can reach these adapters still needs a look, since mutate() on null would crash just as setTint would today. A test should bind two views with different statuses and check that each keeps its own tint.